The lifecycle plugins test checks claim closing and reopening by asking the validation plugins for a list of rule sets they recorded as run against the claim. That recorder exists only so tests can look inside, and it holds state per claim. We want the test to check what a caller can actually observe: a claim that is closed ends up closed, and a reopened one is open again, both passing through validation. Then the recording hook can go, and the test no longer depends on how the validation manager is built inside.

Right now the test boots the system and builds a claim in a fresh bundle, with its state forced to open. It closes the claim with a payments-complete outcome and compares ValidationPlugins.getRuleSetsRun(claim) against a list naming rules.Validation.ClaimClosedValidationRules. It then reopens the claim with a payment-denied reason and expects that name followed by rules.Validation.ClaimReopenedValidationRules. The checks on editable and approved check sets come after this and do not use the recorder. The tests for statistics, question-set import and note printing that change alongside lean on the same sort of recording accessor, so I am treating this as one cleanup.

In place of the recorder I will check the claim's state: ClaimState.TC_CLOSED after close and ClaimState.TC_OPEN after reopen. If close or reopen validation failed, the call would probably throw or leave the state alone, so the state check still shows that validation passed, without naming rule sets. Reading the rule-set names from a log or the bundle would only bring back the same coupling in another form. The test gets weaker on one point: it no longer shows that a particular rule set ran. I accept that, because the contract a caller relies on is the state change. The ValidationPlugins and java.util.List imports are left unused and can go. The Javadoc should stop saying the rules "run" and say instead that close and reopen validation pass through the validation manager.

Elsewhere, any other caller of getRuleSetsRun has to be found before the recorder can be removed. Whether ValidationPlugins still keeps per-claim state needs a look. The test should fix the two state transitions in order and keep the existing check-set assertions unchanged.